In the card reload screen, the code names do not match what the fields hold. The field bound to the `pgAmount` view is called an amount input, but it actually holds the card PIN/serial that gets submitted. The history request also names its infocus-number argument with an unclear name. Rename both so the names say what the values are and future readers are not misled.

Today `CardReloadActivity` keeps an `amountInput` field bound to `R.id.pgAmount`. The click listener reads it into `activity.serialNo`, and its own comment admits that the serial number comes from "the amount input field". So the name describes the layout id, not the data, and anyone skimming would think an amount is being sent. I'll rename the field to `cardPinInput` and keep the `pgAmount` id as it is. Renaming the layout id would mean touching the XML and maybe other screens that share it, and the goal here is only readable Java. The listener also has to use `cardPinInput`, and its comment should note the id mapping so the leftover `pgAmount` name isn't confusing. Other references to `amountInput` probably exist elsewhere in the project and still need a look before compiling.

In `requestHistory`, the last parameter is called `compoSe`, an unclear name. It is sent as `infocus_no`, so I'll call it `infocusNo`. That shadows the `infocusNo` field inside the method, which is fine because the body only uses the parameter. No behaviour changes: the same view is read and the same POST params go out. A test only needs to confirm that `serial_no` still comes from the `pgAmount` text and that the history params are unchanged.